The test for tapping a four-key switch's fourth key into a scene's actions reaches the action device picker by calling view-model methods directly. It skips the tab and the buttons a user presses. The test should instead walk the real UI path: open the smart-mode tab, tap add, tap add action. That way a break in that navigation shows up in the test.

Right now aFourKeySwitchsFourthKeyIsTappedIntoTheScenesActions adds a SmartSceneHomeFragment to fl_main_container by hand. It reaches into the child fragment manager, casts the first child to SmartSceneCategoryFragment and calls mVm.jumpToSelectScene. Then it calls AddActionResult(null) on the CreateSmartSceneFragment view model, running server.settle between steps. Every step goes around the real click handlers and the bottom navigation. So the test can pass while the add button or the add-action row is wired wrong. It also depends on the child fragment order.

I will use the MainScreens.tab and ConsoleScreens.tap helpers that other tests probably already use. The first selects navigation_smart_mode. Then ibAdd on the home binding opens the editor, and tvAddAction opens SelectActionDeviceFragment. I expect these helpers to settle the server and return the new top fragment. That needs confirming, because the explicit settle calls go away. The rest of the test, which finds sw-four in the adapter list, stays as it is. The test should still confirm that the device list shows the four-key switch and that its fourth key ends up in the scene's actions.